Monster hit-stun code and the player's hurt handling read as if they switch collision on and off, but the render flag they touch (bit 0x4) actually holds the sprite's animation. The helper names, a player counter and several comments mislead anyone tracing why a stunned monster can still be hit. Behaviour stays exactly the same; the names and comments should say what the code really does.

In Monster, state 7 calls disableHitTest, which clears bit 0x4 of renderFlags. When the flags 262144 or 2097152 are set, the slot at animationBase + 2 is not -1 and the state is not 3, the code moves to state 3, refreshes the animation and calls enableHitTest, which sets the bit. A positive actionTimer flips the sprite, sets the bit each tick and clears it when the timer reaches 0. A negative timer counts up and clears the bit. The comments say collision goes off, but as far as I can tell bit 0x4 is what makes the sprite hold its current animation frame. So the wording describes the wrong mechanism. I could fix only the comments here, but the helpers live in AnimatedSprite and PlayerSprite calls disableHitTest too. Writing the bit operations inline would drop the meaning altogether. Renaming the helpers to holdAnimation and resumeAnimation fixes every caller at once.

The same change has to reach PlayerSprite. Its companion and self calls switch to resumeAnimation. blinkFrames becomes hurtFrames, because toggling 0x4 each frame makes the animation stutter rather than blink. Its comments change to match. I should still look for any other callers of the old names. This is a pure rename, so a test should confirm that bit 0x4 goes through the same sequence as now: set during each positive actionTimer tick, cleared on the tick that reaches 0, and cleared while a negative timer climbs.